The video studio screen no longer matches the current media engine. The engine's editor now exposes a scene instead of a player, handlers instead of features, an event helper for its listeners, and a core application on the manager. So the screen's teardown code, which still uses the old names and steps, does not compile. Teardown needs to run on the new API with the same release-then-shutdown order and logging. Share messages from the page view model should also start the share intent through the screen's own activity-result launcher, so sharing keeps working after the move.

The screen tears down the engine in two stages. The first stage is release, which runs unless the status check routes it to the warning. It stops the player with stop2 and calls onGarsaRioDestroyed on every manager callback. Then it calls onRelease on each editor feature, releases the player and nulls the editor's state, event and clip listeners. After that it releases the timeline, clears the media clips and moves the manager to CREATE with changeStatus. The second stage is shutdown. It tells callbacks onShutDown, clears and nulls the callback list and shuts down features. It then takes apart the player's work and timer handlers and threads, nulls several player and editor fields, detaches and destroys the application, sets NONE, and finally nulls the application and config.

The engine's editor type no longer has these members. The player is now a scene with renderHandler/renderThread and progressHandler/progressThread. Features become handlers with release() and destroy(). The three listener slots sit on scene.eventHelper as stateListeners, listeners and clipListeners. Timeline release becomes editor.release(), and clips are read with clips and set with setClips. Status changes go through setStatus, and the application is coreApplication. The clip removal loop also has to call timelineEditor.removeClip, because the clip manager is gone. I am mapping every step onto its new counterpart rather than wrapping the old calls. The order is what matters here. Playback stops before anyone hears about the release, and CREATE is set only after the release work. Handler message queues are emptied before their threads are quit. The listener is detached before destroyAllResource, and NONE is set before coreApplication is nulled. I keep the comments that state those rules.

Some old steps have no target any more. Nothing on the new editor matches playerView, renderer, listenerWrapper or playerConfig, and the manager has no config field, so those nullings go. The scene does have mediaSurface and progressTimer, so I null those, and setRunning(false) becomes timerStarted = false. The callback list is still cleared after the notification, but it is no longer nulled. I will probably change the comment to say the list is cleared, so a later pass finds none.

On the callback side, the release stage now calls onPause and the shutdown stage calls onRelease. I want to check in the engine that these really are the hooks for those stages. The names alone do not make that obvious, and a wrong mapping would notify listeners at the wrong moment.

For sharing, messageData used to call studioViewModel.share directly. I want all of the screen's observers to go through the shared VideoEditDataObserver with an index, the same way the font page does. So the screen gets index 0. I also expose shareCallback(), which hands out a lambda that launches an Intent on the existing activityLauncher. That way the share path can start activities through the screen's registered launcher and does not need its own. I still need to check that index 0 in the observer's dispatch really forwards to share and uses this callback. Related changes elsewhere include EditorManager.getInstance(), resourceConfig replacing outputInfo, and the capture callback's extra Long parameter.

Tests should pin down the ordering. The scene stops before onPause, and handlers are released after callbacks. The status is CREATE after release and NONE before coreApplication is null. The render and progress queues are empty when their threads quit. After shutdown the callback list is empty and the editor is null. A test should also confirm that a share message from the page view model ends in exactly one launch on the activity launcher.